The timer callback in VideoLandPlayHelper, handleDidiTimerCallBack, takes a parameter named timerTimeSecondVideoLandHelper. The name is long and does not say what the value is: the number of seconds already elapsed in the countdown. Its doc comment repeats the same name. Anyone reading the tick, countdown, numbered-clip and minute-announcement conditions has to work out what is being subtracted from originTimeSecond. The parameter should have a clear name so the remaining-time arithmetic reads plainly. The sound cues must behave exactly as they do now.

Right now handleDidiTimerCallBack computes the remaining time again and again as originTimeSecond minus timerTimeSecondVideoLandHelper. It runs only when originTimeSecond is at least 20. It plays the didi tick while more than 7 seconds remain and sound is enabled. It calls playCountdown at exactly 7. At 5 or fewer it calls playNumCountdown with 5 minus the remaining time. On every whole minute, while elapsed is still below the total, it calls initHold and then pleaseHold. The only problem is readability. The parameter name says nothing about its meaning, even though it is clearly the elapsed second count.

I'm renaming it to elapsedSecond everywhere in the method and in the doc comment. I considered pulling the difference out into a local such as remaining. That would read even better, but it moves the change beyond a pure rename. Keeping every expression as it is makes it easy to confirm that no comparison or bound has shifted. The strict greater-than 7, the equality at 7, the less-or-equal 5, and the modulo-60 check with elapsedSecond below originTimeSecond all stay exactly as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. They may still pass a variable with the old long name. Those call sites probably deserve the same rename for consistency, and I need to check them. A test can drive the method with an originTimeSecond of 180 across elapsed values and confirm the same sequence of didi, countdown, numbered-clip and hold calls as before.